In the recommended-product list adapter, the variable names around the invest-percent progress display are misspelled or meaningless ("precent", "percent1"). Sibling adapters have the same problem with names like "process", "s", "startTme" and "headHolder". Rename these locals so the code reads clearly and the list adapters use consistent naming. Behaviour must not change.

In the bind logic, the adapter reads the invest percent as a fraction and multiplies it by 100 into a double named precent. It floors that into percent1 for the "%" label, and later compares precent against 100 to pick the grey or coloured tag icon. The progress bar itself runs on totalAmount minus balance, so it does not use this value. The misspelling and the numbered suffix hide what each value means. TransferProductAdapter computes the same thing under the names process and s, so a reader cannot tell that the two adapters agree.

My plan is to rename precent to percent and percent1 to wholePercent, and to use the same pair in TransferProductAdapter so both adapters read alike. Every use of each variable has to move together. That includes the floor call, the label text, and the `>= 100` check that decides which icon shows. Otherwise the code does not compile, or the check ends up reading a different value. Changing types or rounding is out of scope. Existing display tests should still pass unchanged: 0.456 shows "45%", and 1.0 shows "100%" with the grey icon.